A Field holds native-backed ChoiceList and Choice objects, and many of them are never released. That includes choice lists built for the field's conditions, the translated choice list, and individual choices. When a Field is released, these native resources stay allocated, so long-running sessions steadily leak memory. Separately, reading a money value from a field whose value is an empty string throws instead of being treated as no value. Releasing a Field should free every choice object it created, and empty money values should not fail.

The release method of Field clears m_dTransMapArr and then goes on to m_Disp. It does nothing with the choice lists and choices the field has handed out. Choice lists come into being in several places. In the per-condition branch, a list is built from strCondId and filled by addTransChoices. In the loop over i, one list is made per index. Elsewhere, temporary lists are released on the spot: when the requested condition is not the field's choice list, and after the initial-status validity check against strStatusId. There is also m_trChoiceList, which is never released. The fix is for the field to keep its choice lists in m_ChoiceListArr and its choices in m_ChoiceArr, then release everything in those at teardown.

I could release each list right after use. But the created lists go back to callers, so their lifetime belongs to the field. Tracking them in collections and releasing them in release() is the approach that matches that. Where a list is already released early, I first remove it from m_ChoiceListArr so it cannot be released a second time. Each release in the two loops at teardown sits in its own try/catch, so one failing native release does not stop the rest, and both collections are cleared at the end. I still need to confirm that m_ChoiceArr is actually filled wherever choices are created, probably in other methods of this file, and that both lists are initialised non-null.

The money getter tests only myObject != null. An empty string therefore reaches new BigDecimal and throws. I will also require a non-empty toString(), so an empty value leaves retVal unset. Tests should check three things: repeated create/release cycles free every tracked list, an early-released list is not released again, and an empty money value does not throw.